In the live-play branch of `LivePlayAndVod`, the counter that cycles through the SKU list for product display is called `productIndex2`. The name says nothing about what it indexes and suggests a second product index somewhere. Give it a clear name so the rotation logic is easier to read and maintain. Behaviour must stay exactly the same.

In live mode, `setProductAndPlayListInfo` reads `skuIdList.get(productIndex2)`, parses it as the `skuid`, and shows it in `mProductSkuidTextView`. It then requests the product's name, price and evaluation. After that it increments the counter and wraps it back to 0 when `skuIdList` is null or the counter reaches the list size. The field is declared next to `mImpressionViews` and starts at 0. The name `productIndex2` hints at a sibling index that it probably does not pair with. What it actually tracks is the position in `skuIdList`, so `skuIdIndex` describes it directly.

This is a pure rename. I keep the declaration, the initial value, the bounds check and the `>= size()` wrap exactly as they are, and change only the identifier in every place it appears. I still need to search the rest of the class for any other uses of `productIndex2`, for example a reset elsewhere, so none is left behind to break the build. No test needs new assertions. The existing live rotation should still cycle through every SKU and wrap to the first one.